The own profile is held twice: the repository that the tinder, messenger, history and profile screens read holds its own copy, separate from app.chat.sync.ProfileViewModel. Because of this, the history tab's badge of messages from other users always shows 0, and a reload on one side is not seen on the other. These screens should read the same profile and message count as ProfileViewModel. They should also be able to force a fresh fetch and read the balance.

Right now this ProfileRepository is an open class that extends domain.ProfileRepository. It passes its own load lambda and IO scope up to that class, so it keeps a private profile held in a MutableStateFlow. Its totalCount is a MutableStateFlow(0) that nothing raises, and its own comment says it stays 0 until the type is joined with ProfileViewModel. profileFlow always calls getProfile(false), so a caller can never ask profileFlow for a refetch. The cause is structural: each constructed repository is a second holder of the profile, beside the view model that really loads it and counts messages.

I want to turn this into an interface over domain.ProfileRepository, which becomes an interface too, built on ProfileViewModel's uiState and load. Then ProfileViewModel can implement both, together with the account side, through one combined interface. I could keep the class and feed it from the view model, but that still leaves two states that can drift apart. With interfaces, one instance serves every screen. totalCount becomes a read-only StateFlow<Int> that the view model backs. profileFlow takes a refresh flag with a false default, so existing callers keep their behaviour. getBalance is declared here and waits for the first load. Every place that constructs this repository now has to take the view model instead, and those call sites still need a look. Tests should check that totalCount follows the view model's counter, that profileFlow(true) starts a load even when a profile is already loaded, and that getBalance suspends until a Loaded state arrives.